The scanner-result handler in FragmentGroupDetailsItem keeps a local toastMessage string that exists only to carry the scanner's error text to a toast. This clutters the code and trips unused-or-redundant-variable warnings. The handler should behave exactly as before, with less noise. This is part of a wider cleanup of such leftovers across the fragments.

In onActivityResult, under request code 333, the handler declares toastMessage as an empty string. When the result is not OK and data carries a non-empty ERROR_INFO extra, it assigns that error to toastMessage and passes it straight to Toast.makeText. Nothing else reads the variable, so it is only an alias. I could widen its scope to collect messages from the OK branch too, but nothing here calls for that. So I drop the declaration and pass error directly. The TextUtils.isEmpty guard and the data null check stay as they are, so an empty or missing error still shows no toast.

The other fragments and classes get the same kind of tidy-up: unused InputMethodManager and Calendar locals, temporaries that are returned at once, and a redundant toString call. I probably need to drop imports that become unused in each file. No behaviour changes, so a test only needs to confirm that a non-empty ERROR_INFO still produces a short toast with that text, and that an empty one produces none.